The recomposition wrapper `ContentLambda26` and its sibling wrappers refer to their composer, content lambda, flag update and return value through opaque local types such as `LI`, `oH`, `nH.l` and `Fw1.Code`. That makes them hard to read or check. They should be expressed in terms of the real Compose runtime and Kotlin types, with behaviour unchanged.

`ContentLambda26.e` casts its first argument to `LI`, unboxes and ignores the second, and calls `ButtonContent.Content` with the stored `oH` content. The flags it passes are `nH.l(changed | 1)`, and it returns `Fw1.Code`. Judging by how these are used, `LI` is probably the Compose `Composer`, `oH` a `ComposableLambda`, `nH.l` `RecomposeScopeImplKt.updateChangedFlags`, and `Fw1.Code` `Unit.INSTANCE`. I want the field, the constructor parameter, the cast and the return to use those names directly. The logic must stay the same: the `| 1` on `changed` is kept, and the incoming flags are still unboxed and dropped.

I'm not adding aliases or wrappers around the old names, because that keeps the confusion. This only works if every caller and sibling class moves to the same types at the same time. `ContentWrapper7`, `StateChangeInvoker`, `RequestLambda` and other classes get the same treatment. Whatever constructs `ContentLambda26`, and `ButtonContent.Content`'s own signature, still need a check that they accept `ComposableLambda` and `Composer`. A test should confirm that recomposition still passes `changed | 1` through the flag update and returns Unit.